The screen-content lambda class still types its coroutine scope as the unclear `Zt.c`, both in the index-27 constructor and in every place that casts `owner` back. Related code now uses `kotlinx.coroutines.CoroutineScope` for the same value. This class should use `kotlinx.coroutines.CoroutineScope` too, so the whole path uses one scope type from end to end. Until it does, callers holding a real coroutine scope don't line up with this constructor's signature. The unclear name also hides what the value actually is. Behaviour should stay exactly the same. Only the declared and cast types should change.

Today `ScreenContentLambda2` has a constructor that takes `onEvent`, a `scope` typed as `Zt.c` and a `drawerState` typed as `Cm.DTJ_2`. It sets `lambdaIndex` to 27, and the comment says the scope goes into `owner`. Several branches of the invoke body later read `owner` back with a cast to `Zt.c`. One branch is the scaffold top bar, which passes the scope into `Wg.TBm_2` when building the actions slot. The others are the tab-row renderers for trades, ralrerio, admin and standard tabs. A last tab branch takes its entries from `Rh.fxa_2.f` and also casts `owner` to the scope type. From the usage (a pager state plus a scope inside the tab loops), this value is clearly the coroutine scope used to drive the pager, but the type name doesn't say so.

The companion classes are moving the same concept to real types. `ScreenContentLambda` goes from `coroutines.CoroutineScope` to `kotlinx.coroutines.CoroutineScope`. `RouteContentLambda` replaces its `Zt.c` import with `kotlinx.coroutines.CoroutineScope`, and several files swap their function and `Unit` imports for the `kotlin.jvm.functions` and `kotlin.Unit` ones. If this class keeps `Zt.c`, callers that now hold a `kotlinx.coroutines.CoroutineScope` would not match its constructor. Every cast of `owner` would also name a type the rest of the code no longer uses. So I want the constructor parameter and every `owner` cast in this file to name `kotlinx.coroutines.CoroutineScope`.

I'll write the fully qualified name at each site rather than adding an import. Most of this file is already written with qualified or short package-prefixed names. A qualified name keeps each edit local and avoids clashing with any short name already in scope. I won't build a wrapper or adapter around the old type: the value is the same object and only its declared type changes, so an extra layer would add nothing.

The main edge case is consistency. The `owner` field is untyped, so the compiler won't catch a constructor that stores one scope type while a branch casts to another. That mismatch would only show up as a ClassCastException when that branch runs. I therefore need to change every cast site together: the top-bar actions, each of the four tab-content branches and the `Rh.kAg_2` branch. The `state` casts to `Cm.DTJ_2` and `app.scroll.DTJ_2` and the receiver casts stay as they are. The constructor comment still mentions `Zt.c`, and I should check whether it needs updating to match.

Other code has to agree. `Wg.TBm_2` must accept a `kotlinx.coroutines.CoroutineScope` as its first argument. Every place that constructs `ScreenContentLambda2` with index 27 must pass a scope of that type. Both of these still need checking across the project. Anything in the tab loops that launches on `scope` also needs to resolve against the kotlinx type.

A test should build the index-27 lambda with a real `kotlinx.coroutines.CoroutineScope` and invoke it through composition, so the top-bar actions path runs without a cast failure. It should also render at least one tab branch with a pager state and a scope and check that selecting a tab still scrolls the pager. That confirms the scope pulled from `owner` is usable as a coroutine scope.